The background fragments in the photo editor do not agree on which density helper and which event-bus annotation they use. Some import com.lb.library.DensityUtil and call dip2px, while others call dp2px. Subscriber methods are annotated with BusSubscribe, which is imported from several unrelated packages. The fit blur-background fragment and its sibling fragments should all use one consistent density helper, along with the bus's own subscribe annotation. This lets them compile against a single library surface and keeps onSelectedBg registered for BackgroundChangeEvent.

FitBgBlurFragment currently imports com.lb.library.DensityUtil. It calls DensityUtil.dip2px for the 4dp grid spacing in onBindView and for the 13dp icon padding in the holder's bind when imagePath is null. It marks onSelectedBg with BusSubscribe from the subscribe package, yet it imports EventBus from the bus package. The sibling fragments are just as inconsistent. Some call DensityUtil.dp2px and others dip2px. Some take BusSubscribe from aa and EventBus from l6. The helper and the annotation apparently live under different names from what these files expect, so I'm aligning on com.lb.library.DensityUtils with dp2px, and on bus.Subscribe next to bus.EventBus.

I could keep a DensityUtil shim with both method names, but that would preserve the split. Renaming the call sites is small and makes the usages uniform. The annotation has to be the one that bus.EventBus actually scans for. Otherwise registration quietly finds no handler and onSelectedBg never fires, which means markChecked and showSeekbar(true) would not run when the background changes. The import swap is the whole fix, since the method signature stays onSelectedBg(BackgroundChangeEvent).

The dp values themselves (4 and 13) do not change, so spacing and padding should look identical, provided dp2px performs the same conversion that dip2px did. That is worth a quick check in DensityUtils. Every other fragment that still references DensityUtil, BusSubscribe, aa, or l6 needs the same treatment, or the build breaks. A test should post a BackgroundChangeEvent to a registered fragment and confirm the handler runs, for example by checking that the seekbar becomes visible. It should also confirm that the item decoration spacing matches dp2px(4).